Several Robolectric test classes each carry their own copies of the same helpers: hosting a fragment in a bare activity, laying out the window, finding the list row that holds a view, letting pending replies arrive, and waiting for a started activity or a toast. The copies have already drifted. Some hosts return the activity and others its controller, and the "settle" loops differ. Each class should use one shared set of these helpers, so that a fix or tuning change made once applies to every test, and the test classes keep only what is truly specific to them.

Right now this test class defines its own private `host`, `layout`, `row`, `settle` and `nextStarted`. `host` builds a `FragmentActivity`, commits the fragment into `android.R.id.content` and returns the activity. `layout` measures and lays out the decor view at 1080 by 4000. `row` walks up the view's parents until the parent is a `RecyclerView`. `settle` idles the main looper 25 times with a 20 ms sleep between rounds. `nextStarted` waits until the shadow activity reports a started intent. The offline-login check waits on `ShadowToast.getTextOfLatestToast()` through `TestServer.waitFor`. The other slip tests hold near-identical copies, and they already differ. The screen tests' `host` returns an `ActivityController`, their `layout` returns the root view, and their `settle` runs for a wall-clock second instead of a fixed count.

I am moving these helpers into `TestServer`, which is already the shared test-support class that every one of these tests imports. The alternative would be a base test class. Static helpers on `TestServer` fit better, though. The tests already call `TestServer.waitFor` and `TestServer.server` statically, and static imports keep most call sites unchanged apart from the import line. A new toast helper, `waitToast(text)`, covers the repeated pattern of waiting on `ShadowToast` and then comparing the text.

Here I import `host`, `layout`, `nextStarted`, `row` and `settle` statically from `TestServer`. I also drop the imports that become unused: `shadowOf`, `Looper`, `Fragment` and `ShadowToast`. The shared `host` returns the controller, because the screen tests need it for lifecycle control. So the live-tab case in this class has to call `.get()` on the result to keep working with a `FragmentActivity`. The login-failure check becomes `TestServer.waitToast("网络异常，请稍后再试")`, and the dialog assertion after it stays as it is.

I am deliberately keeping this class's own `find`. It matches a TextView whose text equals the string exactly. The shared `find` that the other classes now import matches by `contains`. Switching this class to substring matching could make it hit a different view, for example a label that includes "地基与基础工程" as part of a longer text. Then `row(...)` would climb from the wrong view and click the wrong `state` button. The exact-match version and its `Activity` overload (which calls the shared `layout` first) stay local.

The main edge case is `settle`. This class used 25 rounds of idle plus 20 ms of sleep, while the screen tests ran for a full second. Both are roughly the same order of time. Still, I need to check that whatever the shared version does gives the live tab's replies enough time to arrive before the row click. Otherwise this test may turn flaky in a way it was not before. `layout` now probably returns a view, which is harmless here because the result is ignored. The shared `nextStarted` has the same wait semantics as the local one. The course tests and screen tests get the same treatment. Their local copies go away, they switch to static imports, and their direct OkHttp GETs and `ShadowToast` checks move to `get`/`body` and `waitToast`.

No behaviour of the app changes, so the tests themselves are the verification. The live-tab test should still find "地基与基础工程", settle, and open the expected screen through `nextStarted`. The offline login should still wait for the network-error toast and then see the dialog dismissed. If the whole slip suite passes with the shared helpers, that shows the consolidation kept each class's expectations. The thing I most need to watch is any test that relied on exact-match `find`.